Cabs builds of the app still initialise Firebase Analytics. The session singleton decides whether the app is the cabs app while it is being constructed. The app name is only set afterwards, in the builder, so the check sees no name yet. The install ID is loaded too early in the same way. Separately, logging out leaves the service-usable balance set. Building the enabled-services map also crashes when no services are enabled yet. All of this should behave correctly, so that cabs users are not tracked and these paths do not misbehave.

Today the OMSessionInfo constructor calls loadAdvertisingId, then loadInstallId, and then checks isThisCabsApp() to decide whether to create mFirebaseAnalytics. The builder obtains the instance through getInstance(context) and only then calls setDebuggable and setAppName. So the cabs check runs before the app name exists and probably always says "not cabs", and Firebase gets initialised for the cabs app too. loadInstallId may also depend on state the builder sets, so it is safer after setAppName as well.

I'll take both calls out of the constructor and put them in build(), right after setAppName and before the rest of the setters. Passing the app name into the constructor would also work, but getInstance(context) is the shared entry point and changing its signature would spread further. The tagFirebaseEvent Javadoc says Firebase is set up based on the check "at construction". It has to say "during build()" now. Any code path that calls getInstance without going through the builder will leave mFirebaseAnalytics null. That is already the cabs behaviour, and the tagging methods handle it by dropping the event, but the other callers still need a look.

Two smaller fixes belong in the same class. The clear-session block resets the wallet, cash and voucher balances but not mServiceUsableBalance, so that value survives logout. It should be zeroed alongside the others. The enabled-services mapping loops over getEnabledServices(), which can return null, and that crashes. Returning the empty map is the sensible result there.

Tests should pin down three things. A cabs-named build leaves Firebase null, and a non-cabs build sets it. The balance reads zero after clearing. The services map is empty rather than a crash when there are no enabled services.